The float benchmarks always run exactly two untimed warmup transforms before timing, whatever the transform size. That is often too few for the JIT to settle, which skews results. The warmup count should be adjustable, and all three benchmark routines should honour it.

When doWarmup is set, each of the three benchmark sections in BenchmarkFloat (the ones driving as, ff and fb) fills a complex field with BenchmarkUtils.fillComplex and calls diffract on it. It does this in a loop bounded by a literal 2. That hard-coded count is the problem: two passes may not be enough for the hot paths to be compiled, especially for larger M, and there is no way to raise it without editing three places. I want the loop bound to come from warmupSize, so one setting controls every routine. I still need to confirm that warmupSize is declared and has a sensible default.

I am keeping the existing shape: the doWarmup guard, the per-iteration refill of the field, and the diffract call. Only the bound changes. I am not adding separate counts per routine, because one shared value keeps the results comparable. A warmupSize of zero simply skips warmup, even with doWarmup on, which is harmless. A test or manual check should confirm that diffract runs warmupSize times before timing starts in each of the three sections.